An object with a Box Collider set as an AreaTrigger should have a steady presence in the physics world while a saved scene plays, with no collision objects piling up or vanishing frame after frame. Nothing checks this today, so a leak or a dropped trigger during play would go unnoticed. A regression test is wanted to pin it down.

The existing play-physics test builds a scene through EditorPlay, saves, reopens, plays and checks that a box settles on the floor. It says nothing about triggers. An area trigger is the case most likely to go wrong here. If its ghost or collision object is registered again on each update instead of once, dynamicsWorld would grow every frame. If it is removed and never re-added after the save-and-reopen path, the trigger would silently stop working. Whether the runtime does either of these still needs a look in the physics code. This work only adds the guard.

I follow the same editor steps a user takes. I create a Cube named Trigger, add a Box Collider, switch to the third object tab through the SmartTabLayout, tick the AreaTrigger checkbox, let some frames run, then call saveReopenPlay. After a warm-up of 15 frames I read Engine.physicsEngine.dynamicsWorld.getNumCollisionObjects(), which needs the Engine import. I assert the count is positive so an empty world cannot pass. Then I run 20 more frames and require the count to be exactly the same. Comparing two readings avoids hard-coding how many objects the floor or camera add.